The YouTube video list fragment fails to compile against the rest of the project. It still refers to the API key by an old field name on YoutubeKeyStore, and it checks the refresh layout's state through an unclear field, `q`, instead of a readable accessor. The fragment needs to build again and still stop the refresh spinner correctly when a video page request finishes.

Right now the fragment builds its search request URL in two branches: the first page, and later pages that also pass `pageToken`. Both add `YoutubeKeyStore.youtubeApiKey` as the `key` parameter. The key store is being made consistent in other files, so that field name probably no longer resolves. I'll switch both branches to `YoutubeKeyStore.youtubeKey`. Each branch has its own string, so leaving either out would still break the build or send the wrong key. Other callers use yet another name, `API_KEY` in the tab listener, and those still need a look so every file agrees on one field.

In the `finally` block, the code reads `mRefreshLayout.q` to tell whether a refresh is running. That name says nothing. I'll use `isRefreshing()`, the same style as `setRefreshing(false)` on the next line. The null check stays as it is, because the binding can be cleared before the response comes back. `loading = false` also stays. A test should check that a finished request, including a failed one, stops the spinner, and that no error is raised when the view was already unbound.